When saving a monogram fails, for example because the storage folder cannot be written to, the app still opens the image preview screen as if the save worked, and the user gets no sign that anything went wrong. A failed save should tell the user the monogram could not be saved, stay on the editor, and not leave a half-written image file behind.

Right now the save path calls saveAndNotify, which captures the bitmap, hands it to saveBitmap and tells the gallery, returning nothing. saveBitmap already returns a String, but when the write throws an IOException it only prints the stack trace and carries on. So the caller never learns of the failure. It then starts ShowImageActivity with the file's path, even though the file may be missing or only partly written. The fix is to let the result flow back. In the catch, saveBitmap deletes the partial file and returns an empty string. saveAndNotify passes that string on, and the caller checks for an empty result. On failure it shows a short "Monogram could not be saved" toast and returns before building the intent. Reusing the existing String return keeps every signature except saveAndNotify's, which goes from void to String. Any other callers of saveAndNotify probably need a look.

The test should first save successfully. Then it clears the output folder and replaces it with a plain file, so the stream cannot open. That open failure is probably also an IOException. The test clicks save again and checks that no activity is started and that the latest toast reads "Monogram could not be saved".